Shadow colors on a graphics layer element are packed 64-bit color values, but the change check compares them as if they were floats. Some real color changes can go undetected, which leaves the layer showing a stale ambient or spot shadow. Color updates should always invalidate the layer.

In GraphicsLayerElement2, ambientShadowColor and spotShadowColor are stored as long values. The checks that decide whether to update state and call LayerInvalidation.invalidateLayer use FloatCompare.areEqual. If FloatCompare.areEqual takes floats or doubles, the long values are widened before comparing. Two distinct packed colors that differ only in low bits can then round to the same value, so the change is missed. Packed colors may also use the sign bit, which float-style handling does not treat the way a bit-exact check needs. The fix is to compare the raw bits with an exact long equality through UnsignedLong.isEqual, which matches how the color is encoded. A plain == would also work. I use the helper so the unsigned intent is clear, but I still need to confirm it exists and is an exact bit comparison.

Other element classes that compare packed colors with float helpers probably have the same problem and are worth a look. A test should set a shadow color, then change only its low bits or its high (sign) bit. It should check that the state field updates and that invalidateLayer fires. It should also check that setting an identical color does not invalidate.